The screens that fetch their view model through the shared screen helper (the feed, continue-watching row, browse, search, film detail and downloads) cannot be created the way the app is wired. The default factory cannot supply their constructor dependencies, such as the catalog, bookmark, playback and recent-searches repositories, the download DAO and the download manager. Every screen should get a fully wired view model from the app's single component, the way settings already does, so these screens open reliably.

Right now ComponentImpl registers only a few view models with its viewModelFactory, including SettingsViewModel, each built from its providers. The Compose helper screenViewModel just calls viewModel<T>() without a factory, so the owner's default factory is used. That factory has no way to pass repositories or DAOs. FeedViewModel, ContinueWatchingViewModel, BrowseStateOwner, SearchViewModel, FilmDetailViewModel and DownloadsViewModel all take such dependencies, so they either fail to be created or depend on something outside the component. The fix has two parts. I register each of these classes with the existing factory, building it from the same providers the other registrations use; the download DAO comes from databaseProvider.get().downloadDao(). Then I make screenViewModel pass JallatroApp.component(LocalContext.current).viewModelFactory as the factory.

BrowseStateOwner needs a SavedStateHandle, so its lambda uses SavedStateHandleSupport.createSavedStateHandle(extras) instead of a fresh handle. That keeps browse state across process death, and it is the only new registration that uses its extras. I keep a single registry rather than adding separate factories per screen, because that keeps one place for wiring. A test should confirm two things. First, each registered class resolves through the factory with real-looking providers. Second, BrowseStateOwner gets a handle that holds values from the creation extras. I should probably also check that asking for a class that was never registered fails clearly.